The manage-devices screen's parameters have names that don't match what they carry. The callback that logs a single device out is called `onRename`. The text for the log-out-all dialog's error arrives as `deviceName`. The id of the device whose log-out failed comes in as `emptyText`. The id of the device that was just logged out, and should leave the list, is passed as `header`. The same misleading names run through the list builder, the header item and the row content. Every parameter should be named for what it actually holds, so the screen can be read and changed without guessing. Behaviour must stay exactly as it is now.

The screen composable `ManageDevicesScreen` uses `header` in four ways. It is a key of the `LaunchedEffect`. It is the value compared against `deviceId` when pruning `activeDevices` and `watchedTodayDevices` after the 500 ms delay. It is a `remember` key for the list content, and it is handed to `DeviceListBuilder`, which hides any row whose `deviceId` equals it. So `header` is really the id of the device that was just logged out. The other names mislead in the same way:
- `emptyText` is forwarded down to each row as the id of the device whose log-out failed.
- `deviceName` is passed to the log-out-all dialog just before its body text, and the caller sets it from `logOutAllError`.
- `onRename` is wired to `LogOutDeviceAction`.

The comments already describe the real meanings, which shows how far the names have drifted.

I'll rename each one for what it carries:
- `onRename` becomes `onLogOutDevice`.
- `deviceName` becomes `logOutAllError`.
- `emptyText` becomes `failedDeviceId`.
- `header` becomes `loggedOutDeviceId`.

I'll keep every parameter in the same position and keep the same defaults. `failedDeviceId` still has none, exactly as `emptyText` had none. Keeping the order means any caller that passes these positionally still binds the same values. I'm not changing types or reordering, because that would turn a naming fix into a behaviour change. I'll also leave the `LaunchedEffect` logic and the `remember` keys for the list content as they are, with the names swapped in.

The rename has to flow through the layers that carry these values:
- `DeviceListBuilder`: its private fields become `isOnlyCurrentDevice`, `failedDeviceId`, `loggedOutDeviceId`, `isTablet`, `onLogOutDevice`, `onShowLogOutAll` and `onAction`, and its visibility checks compare against `loggedOutDeviceId`.
- `ManageDevicesHeaderItem`: its constructor parameters follow the same meanings.
- `AnimatedDeviceContent`: its parameters become `device`, `showLogOutInRow`, `onDeviceLogOutClicked` and `logoutErrorDeviceId`.
- `ManageDevicesContent`: it passes named arguments, so it must switch to the new names. Its local `deviceName` state actually tracks the logged-out device id, so it becomes `loggedOutDeviceId`, including where it is passed as `selectedDeviceId`.
- The preview in `ComposableSingletons`: it passes `emptyText = ""` by name, so that becomes `failedDeviceId = ""`.

Any other named-argument caller would stop compiling, which is useful here. I still need to search the project for remaining uses of the old names.

One edge case is easy to get wrong. The local in `ManageDevicesContent` was called `deviceName`, while the screen parameter called `deviceName` received `logOutAllError`. If the two are mixed up, the dialog would show a device id, or the list would prune by error text. I'll check each argument against its source rather than matching names. The hide rule should also still treat a blank `loggedOutDeviceId` as matching no real device, as it does now.

Because nothing should change in behaviour, the tests should pin the existing behaviour under the new names:
- Setting `loggedOutDeviceId` to a listed id makes that row disappear, and after the 500 ms delay it is removed from both lists.
- Setting `keepOnlyCurrentDevice` leaves only the entry matching `currentDeviceId` and closes the log-out-all dialog.
- A `failedDeviceId` marks the error on the matching row.
- `logOutAllError` is the text shown in the log-out-all dialog.